Customization data records can only hold map-shaped payloads today, so other kinds of customization data cannot be stored through the same service. Records should accept more general payloads, while theme overrides keep reading and returning their settings as key-value maps.

The theme override service reads one or two customization records and uses each record's payload() directly as a Map<String, Object>. With one record it returns the payload as-is. With two, the first is the default theme, the second (which must be non-null) is the custom theme, and mergeThemes combines them. Save also returns saved.payload() as the map. Once the record's payload is widened to a more general type so other customization kinds can use it, these assignments stop compiling.

Theme data is always stored as a JSON object, so I narrow with an explicit cast at each read rather than adding a theme-specific payload type to the shared record. The cast is unchecked, and a non-map payload would only fail at runtime, probably as a ClassCastException. The null check on the custom theme stays as it is. Tests should confirm that loading with one record, merging two records and saving still return the expected maps.